In the publish-goods management screen, the method that opens or closes a goods source takes an integer parameter named `i`. The name says nothing, and the javadoc tag does not match its meaning. Maintainers have to trace the callers to see that it is the open/closed flag (0 open, 1 closed). The parameter should be renamed to say what it is, with behaviour unchanged.

Right now `getIsOpenGoods` takes `item` and an int `i`. It passes `i` to `CarGoodsSourceAPI.getIsOpenGoods` along with the item id. On success it stores `i` through `item.setIsClose(i)` and picks the toast from `i == 0`. The javadoc says `i` means whether the source is opened, 0 for yes and 1 for no. That is exactly the value the item keeps as `isClose`. Calling it `i` invites confusion with a loop index or position, especially inside the anonymous listener. There the comment already has to explain that the captured value, not the switch state, drives the toast.

I'll rename the parameter to `isClose` so it matches the setter on `ReleaseGoods`. I'll update the `@param` tag and the inline comment that mentions it. I'm not switching to a boolean or an enum, because the API call and `setIsClose` both take the int. Changing the type would spread to the callers and the request layer. Since it is a pure rename of a local parameter, callers are unaffected and no test should see a difference. The existing behaviour still holds: 0 gives the "opened" toast and any other value gives "closed".